Some TIFF images get the wrong image type. 16-bit grayscale files come out as a 4-byte colour type instead of unsigned-short gray. Any 4-sample image is treated as 8-bit CMYK whatever its bit depth. 4-bit grayscale is widened to 8 bits. Each case should get an image type that matches its actual samples, so pixels decode correctly.

Right now `createGrayscaleType` passes the literal 6 to `createFromBufferedImageType` for 16-bit gray. That value is `TYPE_4BYTE_ABGR`, not a gray type. I'm switching it to the named `BufferedImage.TYPE_USHORT_GRAY` constant, and I need to check that `BufferedImage` is imported. For other depths the code forces 4 bits up to 8 before calling `createGrayscale`. `createGrayscale` accepts 4 bits directly, so I'll drop that override. That gives a packed 4-bit layout, so I still need to check that the decode path fills packed rasters properly rather than one byte per sample.

`isCmyk8` returns true for any image with `samplesPerPixel == 4`, because the 8-bit check only applies to the 5-sample case. So a 4-sample image at another depth, probably 16-bit RGBA, is wrongly taken as CMYK8. I'll apply the four 8-bit checks to both the 4-sample and the 5-sample-with-one-extra cases. I'll also accept 4 samples with `photometric == 5` (separated). Because `&&` binds tighter than `||`, that photometric branch does not check bit depth.

Tests should cover:
- 16-bit gray resolving to ushort gray
- 4-bit gray keeping 4 bits
- 8-bit 4-sample CMYK still resolving as CMYK8
- a 16-bit 4-sample non-separated image no longer being classed as CMYK8